The lazily created view model that the search activities hand to the shared SearchComposables lambda is called viewModelState, which wrongly suggests it holds UI state. That misleads anyone reading the code. It should be named for what it is, a lazy view model, everywhere it is passed.

In SearchResultActivity.onCreate, the keyword is wrapped as factory parameters. A Lazy is then built with LazyThreadSafetyMode.NONE around a ViewModelLookup, and it is passed into SearchComposables with lambda id 5. SearchActivity does the same with no parameters and id 2. SearchComposables keeps the Lazy in a field, also called viewModelState. Case 0 casts its value to SearchHistoryViewModel and case 3 casts it to SearchViewModel. So the object is a lazy view model, not state, and the current name hides that. I rename it to viewModel in both activities and in the SearchComposables field, constructor parameter and local variable. Every nested new SearchComposables call that forwards it gets the new name too.

This is a pure rename. The lambda ids, composable keys, casts and group calls must stay exactly as they are. The comments about the expected view model type per activity still hold. No behavioural test applies. A build, plus opening both search screens, should show that they still render their view models.